Local playlists that users create need durable storage of their own. Right now the local playlist store has no dedicated preferences file wired up behind it, so playlists cannot be reliably saved and read back. Saved playlists should survive app restarts, kept separate from other settings.

The store already imports edit, stringPreferencesKey, first and a JSON list serializer, and its comment says playlists live as JSON in their own DataStore. So it probably expects a Preferences DataStore that nothing provides yet. I'll declare one as a top-level internal extension on Context using the preferencesDataStore delegate with the name "local_playlists". I'm not putting it inside the class, and I'm not building a DataStore per instance, because the delegate has to act as a single instance per file. Two live DataStores on the same file fail at runtime, and any number of LocalPlaylistStore objects could be created from the same context.

The stored items also need converting to and from Song. That conversion goes in a separate mapper. Because LocalTrack has no field for Song's second argument, toSong passes null there. The usages inside the store still need a look to confirm they point at the new property. A test should check three things: two stores on one context can coexist; a playlist written is read back after a fresh collect; and Song→LocalTrack→Song keeps bvid, aid, title, artist, coverUrl and durationSec.